Restored search parameters are wrong in two ways. When a hotel search with no children is saved and later restored, the stored child-ages value is empty, yet it comes back as one child with an unknown age. Restored multi-city flight legs also lose the airport API code of each leg's origin and destination, because that code is never saved. The API code is then missing when those legs are used again. Users should see the searches they actually made, with zero children and complete multi-city airport data.

Child ages are restored by splitting the stored string on commas, turning "MISSING" or empty entries into null, and adding each to hotelChildAges. The trap is Java's String.split: splitting an empty string returns a one-element array holding the empty string, not an empty array. So a saved search with no children goes through the loop once, hits the childAge.isEmpty() branch, and adds a single null. The user then sees one child with no age. The null-check on childAges does not help, because the stored value is an empty string, not null.

I could drop empty entries inside the loop. But empty entries in a non-empty string, such as those left by an unset age between commas, mean a child whose age is unknown, and the existing comment says they should become null. The empty-string case is different: it means "no children". So I treat a wholly empty childAges as an empty array before splitting and leave the loop alone. A non-empty string still behaves exactly as before, including trailing empty entries, which split already drops. A test should cover three cases: "" restores to an empty list, a single age restores to one element, and a value with "MISSING" restores to a null entry in the right position.

For multi-city flights, saveFlightMulticityLegBuilder writes each origin's and destination's airport code, display names, region IDs, time zone and similar fields, keyed by leg index. It never writes getAirportApiCode(), so that field is lost on every save. I will store the origin's and destination's API code beside the airport code, under their own per-index keys, using the same null-on-missing-location pattern as the fields around them. Those key constants need to exist in this class. I also need to check that the matching load routine reads them back into the rebuilt locations, or the saved values will go unused.

Older saved data will have no API-code entry for these keys, so loading must tolerate a missing value, probably by reading null. That is no worse than today. A round-trip test should save a multi-city leg whose origin and destination have distinct API codes, restore it, and assert both codes survive. A second case should use a null origin and confirm nothing breaks.